Reading a TextView's text in our Robolectric tests is written out by hand in several places: a cast to TextView, getText(), then toString(). Some test classes even keep their own private copies of the same helper. The tests should share one way to read a view's displayed text, so they stay short and consistent and the casting boilerplate goes away.

In StartActivityTest, each assertion on the join_audio_list rows casts findViewById(...) to TextView and calls getText().toString(). That covers file_name, duration and formate_text. ListMusicActivityTest has a private text(View row, int id) that does its own lookup. CompressTest has a private text(View view). The toast() helper in AppTestBase repeats the same cast. All of these test classes extend AppTestBase, so I am putting one package-visible static text(View) there and having toast() use it.

I am choosing the single-argument form over the row-plus-id variant. It works for rows, dialogs and toast views alike, so callers pass findViewById(...) themselves. Once the private copies are gone, the subclasses' calls resolve to the inherited helper. In StartActivityTest, the TextView import stops being used and should go, and the same holds for ListMusicActivityTest. CompressTest's imports probably still need a look. The cast still throws if the view is not a TextView, which is acceptable for tests. The asserted strings ("One", "Two", "0:02", "mp3") stay the same, so the tests keep pinning the same displayed text.